Calling ItemDefs.invalidate with a rectangle throws an Error("gap") instead of doing anything. That region of the frame buffer should reach the screen right away, so partial redraws become visible without waiting for a full repaint.

Today ItemDefs.invalidate(int, int, int, int, int) only throws Error("gap"). Any caller that wants a rectangle pushed to the canvas crashes. Judging by the parameters, the first four are x, y, width and height. The fifth looks like the same kind of unused guard argument other methods here take, so I'll name it guard and ignore it. The frame buffer lives in SequencedObject.frameBuffer and the canvas in ResourceStream.canvas. The direct approach is to get the canvas's Graphics, call drawClipped with the rectangle, and dispose the Graphics.

I draw synchronously rather than just calling repaint, because the point is an immediate flush of that rectangle. getGraphics can fail or return null while the canvas is not displayable. So I catch Exception and fall back to canvas.repaint(), which at least schedules a full redraw. I need java.awt.Graphics imported. A test should check that the given rectangle reaches drawClipped unchanged, and that repaint is requested when drawing throws.